Skill and attack sounds are fired through an inconsistent mix of calls: EffectManager.play, playEffect and spawnEffect, plus SoundManager.play, depending on the state class. One consistent, position-based way to play these sounds is wanted so every state behaves alike and stays easy to maintain.

Right now SlingshotSkillHandler's enter logic resets effectAnimation, plays "skill1_1" at 1.3 speed, and then calls EffectManager.play("slingshot_skill_1", player.getPosition()). Other states reach the same goal through EffectManager.playEffect, EffectManager.spawnEffect or SoundManager.play. These keys are sound cues tied to a skill starting, so sending them through an effect manager under three different names makes it hard to see what actually plays, and any fix has to be repeated across every variant. I'm routing them all through SoundManager.playSound(key, position) so the key and position arguments stay the same and only the entry point changes.

For this file that means swapping the import from EffectManager to SoundManager and replacing that one call. The animation setup stays as it is. I still need to check that playSound exists with a (String, position) signature, and that nothing else in this file uses EffectManager, since that import goes away. A test should confirm that entering the state calls playSound once with "slingshot_skill_1" and the player's position.